On the About screen the recommended apps never arrive. The screen calls SubscribeManager.getState() expecting a request to start and a task id back, but it only gets a stored number. getState() should send the recommended-apps request (type 5) and return its task id, as the other request methods do.

Every other request method on SubscribeManager hands on to one RequestManager send method, passes this manager as the task listener and returns the task id. getState() breaks that pattern: it returns the int field state, which nothing in this file sets, so it is probably always zero. AboutActivity keeps that value as the id of the recommended-apps request (type 5), so it waits on a task that was never queued and never matches a result. I'll make getState() return rm().sendVersionRequest(this). I still need to check that this RequestManager method sends type 5 and returns the task id. Once getState() no longer returns it, state has no remaining use in this file, so it goes.

I'll also remove the unused Context import. The class comment will say only that results reach callbacks on the main thread, without tying that to whichever thread created the manager. A test should check that getState() queues a task with this manager as listener, returns that task's id, and that each call sends a new request.